After a shake is detected on the shake screen, a delayed action still runs even if the user leaves the screen first. It fetches the shake result and cancels the vibrator in the background. Leaving the screen should stop any pending shake follow-up, so nothing fires after the activity is no longer visible.

When the shake listener fires, the code starts the animation, stops mShakeListener, starts vibration, and then posts a delayed Runnable through a fresh anonymous Handler. That Runnable calls getmYaoyiYao() and mVibrator.cancel(). onPause stops the shake listener, but nothing keeps a reference to that throwaway Handler. So the pending Runnable can't be cancelled and still runs after the activity is paused. It may touch views or start a request for a screen that is gone.

I'll keep a single Handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which clears everything pending without tracking individual Runnables. If the user leaves mid-shake, the vibrator might not be cancelled by the Runnable. Whether vibration stops on its own depends on how startVibrato sets it up, which still needs a look. A test should pause the activity inside the delay window and confirm getmYaoyiYao is never called.